Across the app, activities get their fragment manager through an opaque call, `s()`, so nobody reading the code can tell what it returns. Each of these call sites should use the clearly named support fragment manager accessor, with overlay, popover and screen handling behaving exactly as it does now.

When the welcome overlay is hidden, the code calls `activity.s()` twice. The first call looks up the fragment in `ViewIds.viewOverlay` with `D`, and the second passes the manager to a `BackStackRecord` that removes that fragment. The same opaque `s()` call appears in `CellViewCtrl`, `SplashBaseActivity`, `MainActivity`, `RootActivity` and several update tasks. Every result is assigned to or used as a `FragmentManager`. These activities extend `FragmentActivity` or, I infer, subclasses of it, so `s()` is probably just the support fragment manager getter under an unclear name. I'll switch every call to `getSupportFragmentManager()`. That is the readable accessor, and callers already use `FragmentManager` as the type.

Before replacing anything, I need to confirm that `getSupportFragmentManager()` actually resolves on each receiver type and returns the same instance as `s()`. If it didn't, a transaction could be built against the wrong manager. The other calls, such as `D`, `J` and `j`, and the `BackStackRecord` construction, stay as they are. The null check on `frg` is unchanged, and `overlayFragment` is still cleared afterward. A test should open the overlay and then dismiss it, checking that `viewOverlay` is empty and `overlayFragment` is null. It should also cover a dismiss with an empty container, which must not throw.